Two login fragments, the sign-up confirm-code screen and the verify-activation-code screen, each carry their own copy of the code that registers the SMS retriever receiver. That code includes the permission and the Android 13 export handling. The copies can drift apart, so registration should live in one place that both screens share.

Today SignUpConfirmCodeFragment and VerifyActivationCodeFragment each build an IntentFilter for the hard-coded "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" string. Each passes the Play services SEND permission as the required sender permission. On SDK 33 and above each adds Context.RECEIVER_EXPORTED, because the broadcast comes from another app. The logic is the same in both, but the comments differ, and it is easy for a later edit to touch only one. The receiver class is the natural owner, so I give MySMSBroadcastReceiver a registerOn(context) method. It uses SmsRetriever.SMS_RETRIEVED_ACTION in place of the literal string, keeps the permission, and keeps the version branch.

Both fragments then call smsReceiver?.registerOn(requireActivity()) and drop their Context, IntentFilter and Build imports. The safe call keeps the old behavior when smsReceiver is null. Unregistering still belongs to the fragments, so that needs a look. A test should confirm three things. Registration on SDK 33 and above passes RECEIVER_EXPORTED with the SEND permission. Below 33 it uses the four-argument overload. The action matches SMS_RETRIEVED.